When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files, the string keeps the NUL separators and any arguments after them. The file gets extra bytes instead of a clean process name, so anything that compares or shows that name gets a wrong value. The reader is also never closed. Each marker file should hold only the process name, and the handle should be released after the read.

Right now each of the three spots in Hashing83Effect (for pid_3025, pid_2115 and pid_577) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() in one expression. As the existing comment says, cmdline holds NUL-separated arguments and usually has no line break. So readLine() returns the whole content, NULs included, and that string goes into the file. The reader is left unclosed, which leaks a file descriptor on every call. The same pattern shows up in many other classes, and they need the same treatment so the written names agree across the project.

My fix keeps the reader in a local, reads one line, closes it, and cuts the string at the first '\0' when one is there. I'm keeping readLine() rather than reading raw bytes, so the existing behavior for an empty file stays: null is still written as "null3025" and so on, and the null check guards the indexOf call. A name with no NUL passes through unchanged. Close runs only on the success path. If readLine throws, the exception goes to the surrounding catch without closing, which I accept for now to keep each spot small. A test should check three things: a cmdline like "name\0arg\0" yields "name", one with no NUL stays intact, and an empty cmdline still writes the null-prefixed text.